In IposRemoteService, getDayTicket, getLastConsumeByTime and getPosByCardAndTime name their two Date parameters date and date1. That hides which one is the start of the range and which is the end, so callers can mix them up. Give them names that make the start/end order obvious.

Right now getDayTicket(depId, date, date1), getLastConsumeByTime(depId, date, date1, lower, higher) and getPosByCardAndTime(depId, cardNumber, date, date1) each take two Dates of the same type. Nothing in the names says which bound is which. The same interface already uses startDate and endDate for fixSalesData, so I'll rename these parameters to match. Reading date as the start and date1 as the end is my inference from the order. I'll still check the implementations to confirm they treat the first Date as the lower bound before I commit to the names. Otherwise the new names would mislead callers.

This is a rename of interface parameters only. Signatures, types and argument order stay the same, so callers and implementations compile unchanged. Implementing classes could adopt the same names for consistency, but nothing requires it. A test isn't really needed. If one already covers these methods, it should pass the earlier Date first and expect it to act as the start bound.